When a request fails before any response arrives, cleanup asks the connection for its status code again. That can throw a fresh error that hides the real failure and skips disconnecting. Failures should keep their original cause, and the connection should always close.

Right now `performRequest` fills `code` inside the inner `finally` by calling `connection.responseCode`. For the 400-and-above case that works, because the status was already read and the `inputStream` call threw afterwards. But if the failure happens before `responseCode` is ever read, for example during connecting or writing the body, then reading `responseCode` in `finally` tries to get a response that never came. It probably throws again. That new exception replaces the original one on its way to the outer catch. It also means `connection.disconnect()` never runs.

The fix is to store the code into `code.element` right after `responseCode` is read in the try. That way `finally` does nothing but disconnect and cannot throw on its own. If the failure comes earlier, `code` keeps its initial value. The comment about where the code is recorded needs to change to match. A test should pin down two things. A 4xx response still reports its status in `ErrorResult`. A connection failure reports the original exception and still disconnects.